When connecting to the camera over Wi-Fi fails, the failure alert offers a button to go to Wi-Fi settings. Tapping it also closes the camera connect screen, so on returning from settings the user has lost the screen they were on. Only a real dismissal should close it.

In CameraConnectActivity, the failure alert has a positive button whose listener calls showWifiSetting(). An OnDismissListener then calls finish() unconditionally. Pressing the positive button also dismisses the dialog, so the dismiss listener fires right after showWifiSetting() and the activity finishes, even though the user only meant to fix Wi-Fi and come back. Any other way of dismissing the alert should still close the screen, as it does today.

I'll capture a one-element final boolean array in both anonymous listeners. The positive-button listener sets it before opening settings, and the dismiss listener skips finish() when it is set. An array is needed because anonymous classes can only capture effectively final locals. A field would also work, but state scoped to one dialog instance cannot leak into a later alert. This relies on the button's click listener running before the dismiss listener. That is the usual Android order, but it probably needs a check in the dialog wrapper behind setPositiveButtonListener. A test should pin down that tapping the button leaves the activity alive and opens settings, while cancelling or dismissing the alert any other way still finishes it.